In AccountViewModel's sign-out and relaunch path, the client is fetched from AppGlobals into two throwaway locals, client2 and client3, just to clear the sign-in request flag and the sign-in extras. This is noisy and hard to read. The block should read plainly, with behaviour exactly as today.

Right now, after `runWhenReady` queues `clearAccount` and posts event 72, the code calls `AppGlobals.getClient()` twice. It stores each result in a one-use local, `client2` and `client3`, and null-checks it before calling `setSignInRequested(false)` and `setSignInExtras(null)`. The locals add nothing. Each is read once, right after it is assigned. I want to call through `AppGlobals.getClient()?.` inline for each setter. That keeps two separate fetches and two separate null checks, just as today, so if the global client changes or goes null between the calls, the result is the same as before.

I could also reuse the outer `client` variable, or fetch once into a single local. The first would change which object gets the calls if the global client differs from `client`, and the second if the global client changes between the calls, so I'm leaving that alone. Nothing else needs to change. Any existing test should check that both setters still reach the current global client and that a null client is skipped without error.